ClickDispatcher does not build against the current package layout. Several of its imports point at packages where those classes no longer live, including AdErrorCallback, AppnextErrorCallback, AnimeListAdapter, StreamAdapter, StreamSource, VideoEndedCallback, AnimeEntry, Episode and MediaItem. The anime-list dialog action also schedules its background work through opaque short-named RxJava wrappers. The file should compile against where each class lives now. That action should be written with the ordinary RxJava 3 API, the same way sibling listeners such as ViewClickListener and ActionClickListener5 are being updated.

At present, ClickDispatcher imports classes from packages that other files in the project now treat as having moved. Sibling files already import AnimeListAdapter from app.ads, StreamSource from app.episodes, MediaItem from media, and AnimeEntry and Episode from models. So the stale imports here probably fail to resolve. I need to repoint each one to the package the rest of the code uses, and I should still check each target, such as app.dispatch.VideoEndedCallback and app.streams.StreamAdapter, against the actual class locations.

In the anime-list branch, the code wraps an AnimeAction in new pi.a_2(...), calls .d(zi.a_2.b) and then .a(), and hands the result to adapter.disposables.b(...). The names are unclear. However, the neighbouring code and its comments show that this runs the action on the I/O scheduler and keeps the subscription in the adapter's disposables. The adapter's disposables field is probably being retyped to CompositeDisposable, as happens in EpisodeAdapter, so b() would no longer exist there.

I'll rewrite the call as Completable.fromAction(new AnimeAction(0, viewHolder, animU)).subscribeOn(Schedulers.io()).subscribe() and pass it to disposables.add. That matches what ViewClickListener and ActionClickListener5 do. AnimeAction must be usable as an RxJava Action for this to compile, which I should confirm. The behaviour stays the same: the dialog dismisses immediately rather than waiting for the action, and the comment describing that still holds.

A useful check is that this file compiles. A test could then confirm that clicking the option adds exactly one disposable to the adapter, runs the action off the main thread, and dismisses the dialog right away.